The comments in the Realm proxy classes, including TMSettingsRealmProxy, refer to members by short opaque names such as proxyState.b, proxyState.f, proxyState.g, proxyState.e, c.c_4, J() and a bare "b". None of these names appear in the code around them. A reader cannot match the comments to the fields they describe, so the explanations of the under-construction write rules, the equals identity and copyOrUpdate are hard to check. The comments should use the identifiers the code actually uses, with no change to behaviour.

The code in TMSettingsRealmProxy uses real names: proxyState.underConstruction, proxyState.acceptDefaultValue, proxyState.excludeFields and proxyState.realm, and copyOrUpdate compares realm threadId values. The comments beside this code use other names. "proxyState.b is set" describes the underConstruction check. "proxyState.f" is the acceptDefaultValue guard. "proxyState.g" is the excludeFields lookup for "addSettings". "c.c_4" stands for the realm's configuration.canonicalPath, which equals and copyOrUpdate rely on, and "a different b" is a different threadId. The class Javadoc says the link is stored through the row's J(), but the row accessor the comment means is getIndex(). The meaning of each comment is right. Only the names are unclear, so the fix is to swap each one for the real identifier and keep the wording.

I am not rewriting the comments or moving the explanation into method Javadoc, because their content is correct and the sibling proxies already follow the same wording. TimeFrameProxy, NoteSettingsProxy, CabinetSettingsRealmProxy, PaperMetaDataRealmProxy and ClientAlternateContactRealmProxy get the same replacements, which keeps the comments consistent across the proxies. Some names still have no clear counterpart, such as "E", "K", the "g" in "proxyState.realm.g", and the row's h() in the setter comments of other files. Those need a separate look, and I will not guess at them here.

Only comments change, so the compiled behaviour stays the same. No test can pin down a change in behaviour. What matters is that the build still passes and that every name now written in a comment matches a field or method the code actually uses.